In MyFragment, the two callbacks that show the user's avatar after a file loads name the local Uri `babyImageUri`. The name is misleading because the image is the user's profile picture, not a baby photo. Rename it so the code says what it holds.

In MyFragment there are two onSuccess(File files) callbacks. Each turns the file into a Uri with Uri.fromFile and passes it to fragmentmy_iv_user.setImageURI. Both store that Uri in a local named babyImageUri. The target view is the user image, so the name probably carried over from code that handled baby photos, and it now misleads anyone reading the avatar logic. I'm renaming it to avatarUri in both places so they stay consistent.

The change is purely a rename. The variable is local to each callback, so nothing outside those blocks refers to it and no other file needs touching. Behaviour is unchanged: the Uri is still built and set the same way. I'm leaving the duplicated callbacks alone, since merging them would go beyond a naming fix. A compile plus a manual check that the avatar still appears after each load path is enough; no new test is needed.